Every Robolectric test that talks to the stub server repeats the same setup: a lateinit StubServer field, a @Before that starts it through TopPage.startServer(), and an @After that stops it. The shared helpers also sit on TopPage, a name that no longer fits the form and list driving these tests use it for. TaxiTest, RoadTest, LawTest, TrafficHubTest and others should inherit their server lifecycle from one common base. They should use a helper object whose name says what it does. This cuts the copy-paste and makes new feature tests easier to write.

TaxiTest today declares its own `private lateinit var server: StubServer`. It starts that server in a @Before through `TopPage.startServer()` and stops it in an @After. RoadTest, LawTest and TrafficHubTest carry the same boilerplate, line for line. Most of the rest of these classes goes through TopPage: clicking rows, waiting for rows, reading row texts, finding views, typing, reading and confirming dialogs, and going back. The lifecycle is identical everywhere, so the right place for it is a base class.

I'll add `support.ServerTest` and have TaxiTest extend it. The base class holds the server field and the start/stop hooks. The test code still reads `server.store.received(...)`, `server.baseUrl` and `server.port`, so the field has to stay visible to subclasses. `aFailedExamDownloadIsTriedAgainOnTheNextVisit` also reassigns it with `server = StubServer.start(port)`. The field therefore has to be a protected, mutable var, not a val and not private. The teardown must stop whatever the field holds at that moment, so the restarted server gets shut down too. TaxiTest still imports StubServer for that restart, and that import stays.

A JUnit rule would also work. But the tests use a bare `server` identifier everywhere, and a rule would mean `rule.server` at every call, or a delegating property. A base class keeps every existing `server.` reference unchanged. The @Before and @After imports then drop out of each test file.

For the helpers I'll point the tests at `FormDriver`, a name that fits what they do. Most calls map one-to-one: clickRow, rows, rowTexts, waitForRows, view, type, dialogMessage, back. Two names change. `TopPage.confirm()` becomes `FormDriver.confirmDialog()`, which says which confirmation it means. In TrafficHubTest, `TopPage.fragment(page)` becomes `FormDriver.top(page)`. I need to check that the new helpers behave the same. That includes the idle and wait handling inside waitForRows, and confirmDialog must still lead to `AppDriver.nextStarted(page)` giving back the dial intent. If they differ, tests like the taxi call flow could start asserting against a dialog that has not settled yet.

The same edit has to reach every file that used TopPage or wrote out the server lifecycle: LawTest, TrafficHubTest, RoadTest and the others. Whatever TopPage.startServer did, such as port choice or store seeding, has to move into ServerTest so behaviour is unchanged. I should also look at whether TopPage has other callers. If none remain, it can be removed or left as a thin shim.

No assertions change. The proof is that the existing suites pass unchanged: the taxi call asserts `tel:0912000001` and `tel:0227003003`, the row counts stay 8, 2 and 3, and the P01, M01, M03 and M04 receipts still arrive. The restart test matters most. It must still stop the server, see a zero-length file, restart on the same port, and then download the schedule PDF. After it, teardown must close the new server without leaking a port into the next test.